Container layouts misbehave in a few related spots. When a top item is created lazily, no top guide is created with it, so later positioning can hit a missing guide. Placing a bottom item fails if its item has no child lines. A top-aligned top decoration, and a left decoration not aligned to side 1, land at the wrong offsets. All four cases should place items, guides and decorations correctly and not crash.

In the lazy creation branch, topItem is built, first as a ShapeLayout2 and then replaced by createPlainItem. topGuide is never set there, although the bottom path later writes bottomGuide.x and the top side probably relies on topGuide the same way. So I create a ConnectorLayout2 for topItem right after it is made. The bottom placement reads bottomItem.childLines.getAt(0).series.type to check for type 77. An item with no child lines fails on that read, so I check childLines.size > 0 first and let such an item take the else branch.

The two decoration fixes are both wrong references. For alignment 3, topDecor.y subtracts topItem.height. The decoration should sit just outside the summed decoration extent, so it has to subtract its own height, the way leftDecor.x subtracts leftDecor.width for alignment 1. The non-1 left branch uses resolvedSpan(2), but the matching top code uses height - sumDecorExtent(0). It should be width - sumDecorExtent(2) for symmetry. positionLabel still runs afterward, so explicit format bounds can still override both values. Tests should cover: a lazily created top item gets a guide; a bottom item with no child lines is placed without error; a type-77 bottom item still pins to the right edge; and both decoration offsets come out as expected with non-zero decoration extents.